Several Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text from a row, clicking a view and catching the activity it starts, switching a tab in a sliding-tab pager, and pulling up on a pull-to-refresh layout. Some of these also cast to the custom pull layout type just to drag on it. The record-list test for grabbed treasures is one of them. The duplication makes the tests noisy and lets them drift apart. I want these gestures and look-ups to live in one shared test-support place, so each test reads as what it checks.

Right now the grab-record test gets a tab page through a `Lists.tab` helper, which takes the sliding tab strip id, the pager id, the position, the list id and the empty-view id. It also defines two private helpers of its own. `clickIn(row, id)` clicks a child of a row and returns `shadowOf(activity).getNextStartedActivity()`. `text(row, id)` casts to TextView and returns its text as a string. The red-packet test and the user-centre test carry near copies of the same ideas, and every `Server.pullUp` call site casts the refresh view to `PullToRefreshLayout` first. Each test class grows its own dialect for the same few gestures, and that is the whole problem.

I am making `Server`, which already signs in, asks the server and awaits answers, the single home for these. `Server.tab` takes over from `Lists.tab` with the same arguments, so the red-packet test and this one only change the class name at the call. For clicks I add `clickAndNext(activity, view)`. It takes the view itself rather than a row and an id, so a caller that already holds a view needs no id. It does need the activity passed in, because the shadow's started-activity queue belongs to it. `text(view, id)` moves over unchanged in meaning and is imported statically, so the assertion lines stay short.

`pullUp` should take a plain `View` and an `AbsListView`. The drag only dispatches touch events, and nothing in it needs the custom layout type. Without the type, no test has to import `PullToRefreshLayout` just to cast, and the same helper also works for a grid. I pull the finger motion out into a `drag(layout, dy)` that pulls down for positive dy and up for negative, so a pull-to-refresh test can reuse it. `pullUp` becomes "scroll to the last row, settle, drag up."

In this test I drop the three assertions on the tab titles ("全部", "进行中", "已揭晓"), which dug into the sliding tab strip's first child. They check fixed layout strings by poking at the strip's internal view tree, not the behaviour the test is named for. The red-packet test loses its title checks the same way. The user-centre test's private tab-clicking and its awaits on adapters go away too, and `Server.tab` is used for its empty pages. I should confirm that `Server.tab` leaves the page's list or empty view ready before returning. The drawn-row assertions in this test rely on that: that `tv_record_resultUserName` opens `UserCenterActivity2` with the winner's `userId`, and that `btn_record_next` opens `TreatureDetailActivity` with `NewOrderId`.

Once the running-row check on `btn_record_plus` goes through `clickAndNext`, it keeps the started intent in a local before comparing its `orderId`, since the inline chain gets too long. In the second half, the drawn tab's first row uses the helper the same way. The pull-up past the last page still has to leave the row count unchanged and produce the "已全部显示" toast. The `performItemClick` check still reads `getNextStartedActivity` directly, because it starts from the list and not from a clicked view.

Beyond these three classes, any other test that calls `Lists.tab` or casts for `pullUp` needs updating. If nothing uses `Lists` afterwards, it can go. The tests themselves pin down the behaviour: every drawn row names its winner and shows the prize mark only when the winner is me, and a load-more past the end keeps the rows. These should run exactly as before, now through the shared helpers.